The repair message list screen fails to load engineers' messages. The request goes to a URL ending in the literal text "Configs.myMessageList" rather than the real method name. Paging through repair messages should request the correct message-list endpoint under the heat pay service.

In loadMoreNews, RepairMessage_AsyncDataSource builds its GetMethod from Configs.getHeatPayRequestUrl("Configs.myMessageList"). The argument is a quoted string, so the method name appended after SERVER and "/pay/" is the literal "Configs.myMessageList". The comment above it even says the literal is passed as-is. The server probably has no route by that name, so every page request fails no matter what pageNumber, pageSize or engineerId is sent.

My fix is to pass a real value: a public static final myMessageList in Configs, set to "myMessageList", used unquoted here. A named constant beside getHeatPayRequestUrl, rather than a bare string at the call site, keeps endpoint names in one place and lets the compiler catch typos. The stale comment goes too. Other callers that quote constant names by mistake still need a look. A test should check that the built URL ends in "/pay/myMessageList", with the paging and engineer parameters unchanged.